The binding class for a remove-ads page can only be built by handing it views that were looked up by hand. It also names its animation field after nothing in particular. Screens should be able to get a ready binding for one premium page from a layout inflater, with the field named after the layout's view. When that view is missing, the failure should say exactly which one.

Today LottieRelativeBinding is only a holder: a constructor that takes a RelativeLayout root and a LottieAnimationView stored as lottieView. It has no way to produce itself, so each caller has to inflate fragment_item_premium and find the animation view on its own. The field name also does not match the view id lottiePremium. I'll rename the field and constructor parameter to lottiePremium. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_item_premium with no parent and looks the view up through ViewBindings.findChildViewById. The sibling bindings (TabPagerBinding, ThreeTextImagesBinding) are getting the same treatment, so this keeps them consistent.

There is only one required view, so I can skip the nested chain with a running id and do a single null check. If the view is missing, it throws a NullPointerException naming the resource via getResourceName. The root is cast to RelativeLayout, so the layout's root has to be one; a different root would fail the cast. Any callers still using lottieView need updating, and that probably needs a search. A test should check that inflate returns the expected view and that a missing id produces the named error message.